The prescription screen ("原始处方") builds its fragment and router calls through short, unclear names like `a_2.a().a(...).j()` and `getSupportFragmentManager().a().a(...).c()`. These don't match the public ARouter or support-library API. It should use the documented calls so the module builds and can be tested alongside the other archive screens, with unchanged behaviour.

Today `PrescriptionActivity` sets the toolbar title and adds a fragment into `R.id.frame_layout` through a chain of single-letter calls on the fragment manager. It gets that fragment by passing "/archives/PrescriptionTabFragment" to an unclear `a_2` class. The names carry no meaning, and they don't line up with `FragmentManager`/`FragmentTransaction` or with ARouter's launcher. Anything built or tested against the real libraries probably can't resolve them. The same pattern appears in `ArchivesDetailActivity` and its generated Autowired injector, which I'm moving to `ARouter.getInstance()`, `ISyringe` and `FragmentPagerAdapter`. This activity should match them rather than keep its own wrapper.

The mapping is direct: `beginTransaction().add(...).commit()`, and `ARouter.getInstance().build(path).navigation()` cast to `Fragment`. The bundle keys "isFromPay", "emergencyNumber" and "familyVo" and the `setArguments` call stay as they are, so the receiving fragment sees identical arguments. I still need to check this module's generated `PrescriptionActivity$$ARouter$$Autowired` for the same stale `a_2` references. A test should open the screen with a family and check that the routed fragment is attached with those three arguments. `navigation()` can return null when the route isn't registered, so the test should also confirm the route resolves.